On the notifications screen, the error dialog shown when loading notifications fails does not close properly. Dismissing it has no lasting effect, because nothing keeps track of whether it should stay open. Users should be able to close the dialog, and it should stay closed.

Right now FragmentNotifications keeps `openErrorDialog` as a plain private Boolean set to false. Inside the composable, it is overwritten with `remember { mutableStateOf(true) }.value`. Only the snapshot value is read and copied into the field. The state object itself is thrown away. When the dismiss handler sets the field to false, Compose never sees the change, and on the next recomposition the field is reset from the remembered `true`. So the dialog either stays open or comes back.

I plan to make the field itself the state holder: `internal var openErrorDialog by mutableStateOf(true)`. That needs the getValue and setValue delegate imports, and `remember` is no longer used here. Holding the state on the fragment keeps it across recompositions, and writes to it trigger recomposition. A local remembered variable inside the composable would also work. A field, though, is what the dismiss code already writes to, and making it internal lets tests read it. ActivityNotifications gets the same treatment so the two screens stay consistent. A test should load with a server error, check that the dialog shows, dismiss it, and assert that `openErrorDialog` is false and the dialog is gone.